MoodForm no longer compiles against the current form models. DataSelectItemForm, Selectable and the BulkRequestsApollo params builder now use a single consistent set of constructor and property names, but MoodForm still passes the old ones. It needs to build its mood selector and bulk-request params with the current names, with no change in behaviour.

MoodForm builds a DataSelectItemForm<Mood> using nameResource, tooltip, placeholderTextData and selectedIdxs. Each Selectable uses nameResource for the "al_" prefix and value for the mood text. In getParams-style code it assigns selectAllEnable in the builder. The shared models now use id, titleMessage, hint and selectedIndexes on the form. Selectable now takes keyPrefix and name, and getLabel uses keyPrefix to look up "al_" plus the name. The builder's flag is now isSelectAllEnable. GenreForm and the other forms are being moved to the same names, so I am renaming arguments in place, not adding compatibility overloads. The lookup of selected indexes, including dropping -1, stays as it is.

One trap: the function parameter is also called isSelectAllEnable, so inside the builder lambda I must write this.isSelectAllEnable. Without the qualifier the name would resolve to the parameter, which is a val, so the assignment would not compile; this is a different problem from the one the existing filters comment describes. A test should check that the builder receives the flag passed in, and that preselected moods still map to the right indexes.